Analytics events across the app (page entries, button clicks, login and register success, entering live rooms) are sent through an unclear static call, com.e.a.b.a(context, eventName). Nobody reading these screens can tell that it records an analytics event. Every such call should go through the readable Umeng analytics API, MobclickAgent.onEvent. Event names and where each event fires must stay exactly the same, so the analytics dashboards keep working.

Right now PhoneActivity calls com.e.a.b.a with a context and an event name in three places: "PhonePageIn" in onCreate, "PhonePageRegisterClick" before starting RegActivity, and "PhonePageBackClick" in the top_back branch. The same pattern shows up in the fragments, click listeners, login and register callbacks, and StartLiveDialog. The name says nothing about what the call does. I believe it is the event-recording entry point, but before swapping it I need to confirm that MobclickAgent.onEvent(Context, String) behaves the same way. I am doing a straight, call-for-call replacement rather than adding a wrapper helper. A helper would put one more indirection back in front of something whose whole problem is being hard to read, and the library call is already short.

Each call site keeps its current context argument: this, this.activity, activity, context, getActivity(), fragment.getActivity(), adapter.context, or adapter.activityRef.get(). It also keeps its exact event string and its position relative to the network check or the result == 1 condition. Every touched file needs the com.umeng.analytics.MobclickAgent import. The files not listed here also need this, so I will search the whole project for remaining com.e.a.b.a calls. A test should pin down that each screen still emits the same event name under the same condition. For example, it should check that no register-click event is sent when the network type is -1.